The viewfinder frame conversion from top-left view coordinates to GL bottom-left coordinates is misleading. The comment's worked example is wrong: with height 1000, frame top 100 and bottom 900 should give GL bottom 100 and top 900, not the reverse. The local names repeat the same mix-up. The comment and names should describe the flip correctly, and the values sent to the viewfinder renderer must stay exactly the same.

In updateViewfinderFrame, the code stores Height minus mViewfinderFrame.top in a variable called bottomOffset, and Height minus mViewfinderFrame.bottom in topOffset. After the flip to GL's bottom-left origin, the view's top edge becomes the larger y value, which is GL's top, so both names are inverted. The comment says "GL bottom 900 and top 100", which makes the same error. The call then passes topOffset as the third argument and bottomOffset as the fourth to setFrame. The numbers are right, so setFrame probably takes the GL bottom before the top, but a reader would believe otherwise.

I will not swap the arguments or change setFrame itself. That would change rendering or force edits in the viewfinder renderer. Instead I rename the two locals so each matches its GL meaning, and reorder the call to setFrame(left, right, bottomOffset, topOffset). The third argument is still Height minus frame.bottom and the fourth is still Height minus frame.top. I also fix the numbers in the comment. The left and right clamping and the surfaceChanged notification stay as they are. A test should confirm that a frame with top 100 and bottom 900 on a 1000-high surface still reaches setFrame as 100 then 900.